Repository elements leak database statements, query objects and cursors whenever reading the tip version, folder members, child elements or multi-line text fails partway. Over a long session these leaks pile up on the connection. Copied children of an element with a complex data element are also attached to the wrong side: the base and complex association names are swapped. Any error during that association, or while reading child elements, is silently dropped, so callers believe the copy succeeded. Resources should always be released, children should land on the correct data element, and these failures should reach the caller.

In `getTip`, `readFolderMembers`, `readText` and the child-element reader, the `CallableStatement`, `RepositoryQueryObject` or `RepositoryCursor` is a local inside the `try` and is closed only as the last step of the normal path. Any exception thrown between creation and that close skips it, and the catch blocks only log or return. The object is then never released on the connection. In the child-reading loop, the `RepositoryQueryObject` named `cur` is used for one `createFromQuery` call and never closed at all, even on success.

My fix is to declare each resource in `getTip`, `readFolderMembers` and `readText` before the `try`, initialised to null, so the failure paths can reach it. In `readFolderMembers` and `readText` I add a `finally` that closes whatever is still non-null. I also set each variable to null right after its normal close, so the `finally` never closes the same object twice. In `readFolderMembers` the query object is closed and nulled before the cursor is created. That means at most one of the two is non-null when the `finally` runs, so one shared try around both closes is enough. For `getTip` I close the statement in the catch block, where the failure is handled, and still return null as the "not found" signal. I swallow exceptions from close calls on every cleanup path. A failing close should not hide the original error or change the return value.

`associate` has a real logic bug. When the owner association's other end equals `complexType`, the code assigns `baseAssocName`. When it equals `baseType`, it assigns `complexAssocName`. That is backwards from what the comment above it says, so children go to the wrong data element. I swap the two assignments.

That bug went unnoticed partly because `associate` catches `Throwable` and does nothing with it. I now rethrow the failure as a `RuntimeException` built from `rse.toString()`, so the message keeps the original type and text, and I update the Javadoc to say failures are rethrown unchecked. I choose unchecked over declaring a checked exception so that every caller's signature does not have to change. The cost is that the original stack trace is not chained. The child-element reader gets the same treatment: after logging, it throws instead of returning quietly. `readFolderMembers` and `readText` keep their log-and-continue behaviour. `readText` still catches only `ReposServiceException`; any other exception still propagates, but the cursor now gets closed first.

Making these methods throw changes their contract, so callers that relied on silent failure may now see runtime exceptions. I still need to check the callers of `associate` and the child reader, probably the copy paths and the lazy child loading. They should either handle the exception or be allowed to fail. Because `associate` catches `Throwable`, an `Error` is now wrapped as well, which is probably acceptable here.

Tests should check that a child whose owner association ends at the complex type is attached to the complex data element, and one ending at the base type to the base element. They should check that a failure inside `associate` or the child reader now surfaces as a `RuntimeException`. With a connection stub that fails midway, they should count close calls to confirm the statement, query object or cursor is closed exactly once, on both the failure and success paths.